The WMF sized-bytes codec for bitmap records is still written against the DWG object model: it takes a DwgObject and a WmfReader, and it reaches bitmap bytes through a wrapper on the payload. The other WMF codecs are moving to the WMF object hierarchy and the shared BinaryReader, so this one no longer fits the common codec contract. It should read and write bitmap records as WMF objects, with the payload held as a plain byte array. The on-disk format and error behaviour must not change.

Today WmfSizedBytesHandler overrides read with a DwgObject, a WmfReader and a WmfReadContext, and write with a DwgObject and a BinaryWriter. It tries to cast the object to BitmapObject and throws an ArgumentException naming both the codec and the object type if that fails. After reading the length it rejects a negative value with ImageLoadException ("Bitmap data length MUST NOT be negative"), then stores reader.readBytes(length) through getPayload().setData(...). Write emits the type as a short, then the payload length, then the payload bytes, the last two via getPayload().getData(). The problem is that the codec base is moving to WmfObject and BinaryReader, and sibling handlers such as the palette and pair-bytes codecs are switching at the same time, so this override would stop matching.

I am changing the signatures to WmfObject and BinaryReader and dropping the payload wrapper: read assigns the byte array straight to the bitmap, and write takes its length and bytes straight from it. I could keep the wrapper and only swap the parameter types. But the palette handler is dropping its equivalent wrapper too, so keeping it here would leave two styles for the same thing. This relies on BitmapObject being a WmfObject and exposing its payload as byte[] with a matching setter, which I still need to confirm. The cast, the error messages, the negative-length check and the write order all stay as they are.

A test should round-trip a bitmap record, for instance a 40-byte payload writing 40 followed by those 40 bytes, and check the bytes read back are identical. It should also confirm that a negative length raises ImageLoadException, and that passing a non-BitmapObject to read or write raises ArgumentException with both type names in the message.